The flashcard result screen's summary code uses misleading variable names. "totalPrevious" actually counts the cards that were shown, and "totalCurrent" is the number of cards the user knew. This makes the percentage and pie-chart logic hard to follow and easy to get wrong. Rename them so they say what they hold. The result text and chart must behave exactly as before.

Right now the result fragment loops over flashcardItems. It increments totalNotKnow for items that are opened but not positive, and it increments totalPrevious for items where isShowed() is true. It then derives totalCurrent as the shown count minus the not-known count and divides it by the shown count to get percent, which picks the verdict string, while totalCurrent feeds the "knew it" pie slice. Nothing in the loop is "previous" or "current". The names read like a before/after comparison, when the real relationship is shown versus known. I'll rename them to totalShown and totalKnown and update the percent calculation and the PieEntry that uses the known value.

While there, I'll drop the explicit float cast in the division. totalKnown is already a float, so dividing it by the int totalShown is float division anyway. The zero guard stays, so a session with no shown cards still yields 0 rather than dividing by zero. The slice order and the threshold chain are untouched. This is a pure refactor, so a test should only confirm that the same mix of shown, opened and positive cards still produces the same percent, verdict and slice values.